The death-logging listeners keep the last `EntityDamageByEntityEvent` in a local named `nEvent`. The name is unclear; it is not obvious what the "n" means, and readers have to trace the cast to see what the variable holds. The same name appears in both the environment-death and combat-death handlers. I'd like the variable to have a descriptive name that says it is the damage event behind the death, used the same way in both places. This is purely about readability. The console debug output must stay exactly as it is now.

In `OnEnvironmentDeath`, when the entity's last damage cause is an `EntityDamageByEntityEvent`, the code casts it into a local called `nEvent`. It then branches on the damager. For something that is neither a `FallingBlock` nor a `Projectile`, it logs the cause and the damager's name, and maps the `entity.AreaEffectCloud.name` and `entity.SpectralArrow.name` keys to readable names. For a falling block it logs the block material. For a projectile it logs the damager plus the shooter, which can be a `LivingEntity`, a `BlockProjectileSource`'s block type, or "NULL". Every one of those messages reads through `nEvent`. `OnCombatDeath` uses the same name for the same cast.

The problem is only the name. It is unclear what `nEvent` stands for, and a reader has to go back to the cast to learn that it is the entity-on-entity damage event. I'll rename it to `damageEvent`. That says what it is and reads naturally next to `getCause()` and `getDamager()`.

I could instead pull the repeated `damageEvent.getDamager()` into its own local, or merge the three "| Reason:" message builders into one. Both would be bigger behavioural refactors. They risk changing the exact console text, such as the spacing inside the parentheses and the order of the `.replace` calls, which in the first branch run on the whole colorized string. A pure rename keeps every expression and branch identical, so the output cannot drift. I'm also leaving the `instanceof` checks and their order as they are. One case they already handle: a non-projectile, non-falling-block damager goes to the first branch, and the later `else if` chain only runs for the other two.

The rename has to cover every use inside the block: the cast declaration, the three `instanceof` conditions, the `Projectile` cast into `proj`, and each message's `getCause()` and `getDamager()` calls. `proj` keeps its name; it already says what it holds. For consistency, `OnCombatDeath` gets the same rename of its local. There it touches the cast, the `ENTITY_ATTACK` message's `getCause()`, and the `getDamager() instanceof Entity` branch with its name replacements. The variable is local, so nothing outside these methods refers to it and no other callers need changes. I should still search the project for any other `nEvent` locals in similar listeners to keep naming uniform.

Since nothing observable changes, a test should pin down the console messages themselves. That means checking the text for a mob damager, a falling block showing its material, a projectile from a living shooter, from a dispenser-style block source, and with no shooter. It also means checking that the lingering-potion and spectral-arrow keys are still replaced. If those strings are identical before and after, and the project compiles, the rename is correct.